The news list has several crash and display bugs. Tapping a vote link whose address lacks the "&uid" part, such as one with "vote.html?voteId=2&vType=1", crashes instead of opening the vote page. Adding an activity item to the live channel (直播) can crash the list when the card layout lacks some of its info lines. The chosen font is not applied to freshly created rows. After the list data is replaced, a module row can keep showing the old module's content. Vote links should open normally, and the list should render reliably.

Today the vote branch of the click handler takes vType with a single substring from lastIndexOf("vType=") + 6 to lastIndexOf("&uid"). The comment already admits that both markers must be present, vType first, or substring throws. A guest-open vote URL like "vote.html?voteId=2&vType=1" has no "&uid", so the end index is -1 and the tap crashes. The code that follows already handles a null vType: only "0" triggers the login path. So the simplest fix is to compute both indices, take the substring only when vTypeStart >= 0 and uidStart >= vTypeStart + 6, and otherwise yield null. That falls through to opening the page, which is right for a link with no user marker. The same expression appears in the header view, LinkWebViewActivity and the read-record fragment, so I am changing all of them the same way.

In getView, LayoutUtil.applyFont runs on convertView before the null check that creates the item view. When a row is freshly inflated, the font is applied to null or to a stale view rather than to the view that gets bound. I am moving the call to just after createItemView, so it targets the view that is actually used. The module branch, isModuleViewType, sits above that point. I still need to check whether module views were getting the font this way before, and whether they need it.

The module views are cached per position in viewCache. The doc comment says outright that a different module at the same position reuses the old content. Both setDataList and updateData swap the whole list, so positions no longer mean the same items. Clearing viewCache in both is cheap, since the list is being rebuilt anyway, and it avoids stale modules without a smarter key. I am updating the comment to say that the cache is cleared on replacement.

The card binding calls setInfoText when cardTypes has more than one or two entries, and otherwise calls setVisibility(GONE) on infoView1 and infoView2 unconditionally. Some layouts, probably the ones used for the live channel's style, do not have these views, so the else branch throws. Guarding the else with a null check fixes that. I still need to check whether setInfoText itself tolerates a null view when cardTypes is long enough.

For tests, one case should add a vote article whose URL has vType=1 and no "&uid". Tapping it should land on LinkWebViewActivity with that URL loaded. Another case should add an activity item in the 直播 column, switch to that channel, and see its title listed. That covers the crash-free binding path. Each test should remove its fixture row afterwards so that other tests see the usual data.